The connection setup in ConnectVehicle is hard to read. Inside the branch that runs when an authentication controller is present, two local values are computed from the selected key and the RCK_2 module type and then never used. In the module-type branch that follows, the authenticator objects are stored in variables called connectionparams and connectionParams, and the comment says RCK_2 uses "connection parameters". Both wrongly suggest that connection parameters are being built. Please tidy this block so the names and the comment describe what the objects actually are, without changing how connections are established.

When the connection is set up, the code reads disableDeviceTimeSynchronization from connectParams. If authenticationController is non-null, it builds a KaasDeviceConfig from it, and in that same branch it also stores selectedKey.getSharedDeviceModuleType() and ModuleType.RCK_2 in locals that nothing reads. It then checks the key's shared device module type. For RCK_2 it builds a RckTwoAuthenticator. For every other type it builds a SessionAuthenticationController that also takes disableDeviceTimeSynchronization. In both cases the object goes into KaasDeviceConfig.Builder with 244. The variables holding these objects are called connectionparams and connectionParams, which differ only in case and imply parameters rather than authenticators. This is a readability problem, not a behaviour problem.

I'm deleting the two dead locals. They have no side effects beyond calling a getter, and the getter is called again in the condition just below. I'm renaming the variables to rckTwoAuthenticator and sessionAuthenticator so each name matches its type, and rewording the comment to say RCK_2 keys authenticate without the time-sync flag. I'm keeping the fully qualified type names, the constructor arguments and the 244 value exactly as they are. That keeps the change to names and dead code, so it is easy to review as non-functional. I'm also not restructuring the branches. The config built in the authenticationController branch is overwritten unconditionally by the module-type branch. That ordering still needs a look, but it is a separate decision and changing it would alter behaviour, so I'm leaving it out of this tidy-up.

Nothing outside this method should depend on local variable names, and no other file needs to change. Existing tests should pass as they are. Any test here should confirm that an RCK_2 key still reaches establishConnection with a config built from the RCK_2 authenticator. It should also confirm that other module types get the session authenticator built with the caller's disableDeviceTimeSynchronization value, and that the result is still reported as SUCCESSFUL.